The "my appointments" screen and the "my training" list have no automated coverage. Today nothing checks that the tab labels show the right counts for deals waiting for payment and deals waiting for confirmation. Nothing checks that a cancelled order can be removed from the list, or that the training list shows the remaining courses with their names. These screens talk to the backend and could break without anyone noticing. I want a test that exercises them against the fake server, with deal data that includes the coach's name where these screens read it.

DealTest already builds fake deals through a deal helper. It puts coach details under a nested coach_info object with coach_id and coach_name, adds the deal to server.deals, and existing tests drive the course list and payment flow through Robolectric. MineAppointmentActivity and MyTrainingActivity are not exercised anywhere in this class. Those screens probably read coach_name as a top-level field of the deal rather than from coach_info. So the helper should also put coach_name directly on the deal. Then the rendered rows contain "林教练" no matter which shape a screen reads, and the nested object stays in place for the existing tests.

The new test creates three deals, with status codes "2", "3" and "7". Judging by the tab labels and the remove button, these probably map to to-pay, to-confirm and cancelled. It opens MineAppointmentActivity and waits for the labels mineord_rb_needpay and mineord_rb_needaffirm to read "待支付 (1)" and "待确认 (1)". That pins down both the counting and the label format. It then waits for the order list to hold three rows and checks that row 0 mentions the coach. I expect the list to come back newest first, so the cancelled deal, created last, should be row 0. That ordering is an assumption about the server and adapter that I still need to confirm.

Clicking mineord_slv_item_tv_remove on that row should delete the deal on the server and shrink the list to two rows. I wait for both conditions, because the call is asynchronous and AppServer.waitFor already handles polling. Finally, MyTrainingActivity should list the two remaining deals, and the first row should contain the course name "周末瑜伽入门课". That checks ordering and that the name is rendered, not left blank like the deals with an empty name.